When the communication preferences screen is filled twice, first from the cached account and then from the server's answer, the contract rows from the first fill are not all cleared. Contracts can therefore appear more than once. Each contract should be listed exactly once, however many times the rows are refilled.

The loop that clears old contract rows counts upward from index 1 while removing views with removeViewAt(i). Each removal shifts the later children down one place, and getChildCount() gets smaller each time. The loop therefore skips every other row and stops early, so about half the stale rows survive. When the cached account fills the container and the server's answer fills it again, those survivors remain next to the fresh rows, and a contract shows up twice. Removing from the last child down to index 1 keeps every index valid and leaves child 0, the title, in place. I prefer this to calling removeViews(1, count - 1) because it keeps the existing shape and the guard on getChildCount() > 1.

The test should open the preferences after both fills have happened. It should then count the views under layoutCommunicationPref whose text contains 70000000 and expect exactly two, one per contract.